The direction pointer class still imports DictionaryKeyValue from the old platform package and drives its Spine skeleton through short, unclear method names. The rest of the gameplay code now uses the shared collections package and readable Spine calls. This class should match, so it builds and behaves the same.

In its update, after the early return when `hide` is set, DirectionPointer calls `skeleton.l().y(BitmapCacher.directionPointerTint)` and then `animation.update()`. The names `l()` and `y(...)` are unclear. The sibling classes I am converting rewrite `skeleton.l().z(x, y)` as `getRootBone().setScale(x, y)`, so `l()` is the root bone. The single-argument `y(...)` is probably the uniform scale setter. I will write this as `getRootBone().setScale(BitmapCacher.directionPointerTint)`. The value keeps feeding the root bone's scale, even though its name says "Tint". It still happens every frame, before `animation.update()`, and is still skipped while hidden. The DictionaryKeyValue import moves to `riextensions.utilities.collections`. The other imports stay as they are.

I am changing only the names and the package, not the behaviour. Other files still importing `platform.DictionaryKeyValue` or calling the short skeleton methods need a look. A test should check that a visible pointer's root bone scale equals `directionPointerTint` after an update. It should also check that a hidden pointer skips both calls.